Several classes and methods carry Javadoc that only restates the name or the signature, such as "Turns the tuple of one row into an entity." on an abstract extract method. This noise clutters the code and tends to drift out of date. Remove these redundant comments, keeping a short note only where it says something the code does not.

In BaseTupleEntityExtractor, three Javadoc blocks say nothing the code does not already say. The one on the abstract extract(connection, tuple) repeats its signature. The one on buildQuery describes a body that is a single line: connection.query().from(table).where(where). The one on buildSelectQueryForCombinedKey, "A key that is no combined key matches no row", restates its behaviour, and a reader of that method body sees the same thing. I am dropping all three. The request classes, the StateMapper interface and ScenarioResourceAvailabilityConverter have the same kind of paraphrasing comments, so the cleanup covers them as well.

ExceptionHandler.handleException is the one place where the comment carries real information: the generic return type only exists so callers can write "return handleException(e);". I am keeping that as a one-line comment rather than deleting it outright, and dropping the longer list of which exceptions pass through. Nothing here changes behaviour, so no test needs to change; the build and the existing tests should simply still pass.